The screen that opens a content page is written against short, unclear names for its base activity, the billing client, the database references and the colour helper. Nobody can tell what a call like `billingClient.N(...)` or `analyticsStore.b(...).e(m_2.a(1))` does without digging, and the activity cannot be exercised in tests. It should use the public Play Billing, Firebase Realtime Database and AndroidX APIs directly. Behaviour must not change: the same page loads per code, the same analytics counters go up, payments are recorded and acknowledged, and purchases start the same way.

Right now `WebViewActivity` extends `g_2` and holds its billing client as `o2.b_2` and its three store references as `l6.d_2`. The purchase listener implements `l_2` through a method named `a`. It compares `billingResult.a` to 0 and works out the purchase state by reading the raw `purchaseState` out of `purchase.c`, where 4 maps to 2 and anything else maps to 1. To acknowledge a purchase it fills an `o2.f_2` field by hand and calls `J`. The client itself is built with a three-argument constructor and connected with `N`. Counters are bumped through `.b(...).e(m_2.a(n))`, and `launchBilling` puts together `o2.d_2.b_2` by assigning builder fields and running its own null checks. None of this reads as what it is: a Play Billing client, Firebase `DatabaseReference`s with `ServerValue.increment`, `ContextCompat.getColor` and an `AppCompatActivity`.

My plan is to switch every one of these to the public API under its real name and keep the call order and the database paths exactly as they are. The client will come from `BillingClient.newBuilder(...).setListener(...).enablePendingPurchases().build()` and connect with `startConnection`. The stores will come from `FirebaseDatabase.getInstance().getReference(...)`. Child paths will use `child`, writes will use `setValue(ServerValue.increment(...))`, and the payment record will go in through `push().setValue`. I could keep the existing hand-written guard clauses around construction, but the builder already rejects a missing context or listener, so repeating those checks adds nothing. The same goes for the "Purchase token must be set" check, since `AcknowledgePurchaseParams.newBuilder()` handles it.

For the purchase state I'll call `getPurchaseState()` in place of parsing the raw JSON. I expect it to give back the same pending/purchased split the manual mapping produced, and I need to confirm that. The value matters because only a completed purchase should write the payment map, bump the six counters and trigger an acknowledgement.

In `launchBilling` the current builder copies an offer token from `productDetails.a().c` and throws when it is missing. For a one-time product like `ads_free` the public `ProductDetailsParams` builder only needs the product details, so I'll set just that. A subscription product would need an offer token, and this screen does not sell one.

This has knock-on effects elsewhere. `RatingPreferenceCallback` and `ChooseActivity` build the same client and need the same treatment. `AcknowledgeCallback`, `BillingCallback` and the six content callbacks are handed straight to `acknowledgePurchase`, `startConnection` and `addValueEventListener`. That means they probably have to implement the matching public listener interfaces, and I'll check each one. Any other code that reads `productDetails`, `amount` or `currency` as the old types also needs a look.

The tests should run the activity under Robolectric with a listed `ads_free` product. Each code from 1 to 6 should load the URL stored under its `SETTINGS` key. Both `WEBVIEW_ACTIVITY` counters should go up once per launch, under the date-wise and total paths. With no extras, the activity should show "Unknown Error Occurred" and finish. The progress layout should hide once the page finishes loading. Back should walk the page history before it closes the activity. The tests should also check that the price is read in whole units with the currency after the client connects, and that the same holds after a reconnect.